The insert and delete/update adapter base classes in app.invalidation are written against unclear names such as d0_2, z_2, l2.f_2 and kc.j_2.h, and call methods like a(), W(), e3() and d(). They should be expressed in terms of the standard Room and SQLite statement types and Kotlin's null check. That way the classes compile cleanly, are readable, and fit the rest of the Room-based code.

Today EntityInsertAdapter extends d0_2 and takes a z_2 database. Its bind receives an l2.f_2 statement, and its constructor calls kc.j_2.h on the database before super(database), which Java does not allow. insertAll takes a statement with a(), binds each entity, adds the result of W() to a running count, and hands the statement back with d() in a finally. An empty iterable returns 0. I read these as Room's acquire, executeUpdateDelete and release on a SharedSQLiteStatement, and kc.j_2.h as Intrinsics.checkNotNullParameter.

So I am renaming to those types while keeping the behaviour, not redesigning anything. The null check on the database has to move after super(database). The check on entities stays first in insertAll, and the finally still releases on failure. EntityDeleteOrUpdateAdapter needs the same treatment, with e3() becoming executeInsert. A test should pin down that insertAll sums per-entity counts, returns 0 for an empty iterable, and releases the statement even when bind or execution throws.